PowerUpScroller calls its map helper and RecyclerView layout manager through unclear single-letter methods (Maps.c(), t(), v(), e(...)). The code is hard to read and check, and probably does not line up with the library API the project builds against. It should use the proper, descriptive calls while keeping the section-jump behaviour exactly the same.

Right now the constructor fills sectionIndices from Maps.c(). The section-tap handler takes layoutManager.t() as the first visible position and v() as the last. It computes the visible count as last minus first plus one, then calls e(index) to jump, unless the target is already first or already inside the last screenful. The behaviour is fine. The names are not. I want Maps.newHashMap(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and scrollToPosition(index), which say what they do. I am not adding local wrapper helpers, because they would just hide the same unclear calls.

I need care with mapping, because the letters are ambiguous across the project. In DrilldownTouchListener, t() becomes findFirstCompletelyVisibleItemPosition, while DisplayHelper treats t() as findFirstVisibleItemPosition. Here the "10 - 4 + 1 gives 7 items" comment counts partly visible items, so plain first and last visible fits. Other files with the same pattern (Maps.c(), Optional, Sets) get the same cleanup. A test should check the null layout manager still returns false, that taps near the end don't scroll, and that a -1 position from an empty list doesn't trigger a jump. That last case still needs a look.